RobotClient's configuration setters and getters have misleading names. The app passes the base server URL through setDeviceId, the resource server URL through setProductId, and the update server URL through setChannel. A comment in the application class has to warn readers that the names do not match what they hold. Anyone reading a call such as queryRecommendItems(getProductId(), …) or the hidden server-info dialog's getDeviceId() is misled. The client's public accessors should be named for the URLs they actually carry, so setup code, tests and the debug dialog read correctly and the warning comment is no longer needed.

Today RobotClient keeps three string fields, productId, deviceId and channel, and none of them holds what its name says. init() hands getDeviceId() to RobotApiClient.setServerUrl, so deviceId is really the base URL. queryRecommendItems and queryRecommendCategories receive getProductId(), and RsApplication fills that from ServerUrls.getResourceUrl. checkUpdate passes getChannel() to queryUpdateVersion, and that value comes from ServerUrls.getTrReleaseUrl. The class doc comment and the init() comment repeat the wrong vocabulary, and RsApplication carries a paragraph explaining the mismatch.

The cause is only naming. The values and where they flow are already correct, so I want a rename that keeps behaviour the same. I'll rename the fields and accessors to resourceUrl, baseUrl and updateUrl, giving setBaseUrl/getBaseUrl, setResourceUrl/getResourceUrl and setUpdateUrl/getUpdateUrl. The setters keep returning this so the chained setup still works. Another option is to leave the old names and add better-named aliases, but that keeps two names for one field and the confusion stays. The callers live in this project, so a clean rename is easy to follow through.

checkUpdate also deserves attention. Its first parameter is called version, and its comment says the channel is sent along with the version. Once the second argument reads as getUpdateUrl(), the old comment makes no sense. RobotApiClient.queryUpdateVersion is what gives that first argument its meaning, and I still need to check its signature. My reading is probably that it is a package name looked up on the update server, so I'll rename the parameter to packageName and rewrite the comment to say the request goes to the server set by setUpdateUrl. This only renames a parameter; the value passed through is unchanged. I also need to check the callers of checkUpdate to confirm that what they pass fits the new name.

The other places to update are the RsApplication setup chain, where the explanatory comment can go; PlaybackJobsTest, which sets both device and product id to a local test URL; ContentJobsTest, which sets only the device id; and the three getDeviceId() calls in LoginActivity's hidden server-switch dialog. I'll also search the project for any remaining getDeviceId, getProductId or getChannel calls on RobotClient. Reflection or string lookups would not cause a compile error, so those need a separate look. RobotApiClient's own parameter names for these methods may have the same problem, but that is outside this class.

One ordering rule stays in place: init() reads the base URL once and gives it to setServerUrl. Calling setBaseUrl after init() therefore has no effect until init() runs again. The tests already call init() after setting the URL, and I'll keep the doc comments saying that context and base URL come before init(). The resource and update URLs are read at call time, so they can be set at any point before the query methods run. If one is never set, null goes to the API just as before.

The existing tests are the right pins. PlaybackJobsTest should show that queries routed through getResourceUrl still reach the local server when both URLs point there. ContentJobsTest should show that a base URL given before init() sends album-list paging to the test server. A small unit check that each setter's value comes back from its matching getter would catch a field mixup introduced by the rename itself.